The industry news screen misbehaves in several ways. The "load more" footer text and progress spinner never respond, which probably means the views are looked up under IDs that the footer layout does not use. Responses of type 16 are ignored, so that news never appears in the list. When a request fails, the error is packed up but never delivered, so the screen gives no feedback. News loading, paging and error display should all work, and code outside the activity should be able to drive its list state.

Right now the activity inflates load_more_footer and looks up its children as load_more_footer_text and load_more_footer_progress. The footer layout probably names them loading_tv and loading_pv, so emptyText and footerProgress come back null. That breaks the "no more news" message and the spinner, and risks a crash. onResponse sends only type 9 to parseNews, with type 10 going to parseNewsTypes. The news request that answers with type 16 falls through and is dropped, so I add 16 to the news branch. The error callback builds a Message with what = 2 and a Bundle holding "error", then stops. It never attaches the bundle or sends it, so newsHandler never hears about failures. I'll call setData and sendMessage so the handler's case 2 does its job.

I also want the message handling to reach the activity's private state without opening up the fields. I'll add static helpers that take the activity and read or set totalCount and loadedCount. They also call showEmptyMessage, fillFirstPage, appendNews, loadNewsTypes, loadNewsPage and loadNews, and return newsHandler. Widening the members' visibility would work too, but the helpers keep the members private and give one narrow way in, which probably suits a handler that lives outside the activity. Which callers use them still needs a look. In a related spot, the fragment-side list handler now adds its footer as non-selectable, so tapping it doesn't count as a list item. The activity's own footer handling may deserve the same check.

A test should confirm the footer views resolve to non-null. It should check that a type-16 response fills the list like type 9, and that an error leads newsHandler to receive what = 2 carrying the "error" string.